The route-result panel code still logs through the old `LogUtil2` helper in `com.baidu.platform.comapi.util`. Other panels and presenters in the same area are being moved off that helper at the same time. The bottom panel view's open, close, finish and retry-button logging should go through the switchable logger instead, so that all route-result logging is governed by one on/off switch. A half-migrated module is confusing to read, and it may keep depending on a helper that is being phased out. The logged messages and the panel's behaviour must stay the same.

Today `BottomPanelView` imports `LogUtil2`. It guards four debug messages with `LogUtil2.enabled` and writes them through `LogUtil2.log`. Three of them are in `onOpen`, `onClose` and `onFinish`, and they print the `container`, each under a label that names an init method ("initLoadingView()", "initNormalView()", "initDelayView()"). The fourth is in the error view's repeat-button click handler and logs `host.getRouteTime()` under the "LoadingView" tag. None of these calls touches control flow; the null-container early returns come after the logging. The underlying need is consistency: sibling classes such as the two `CenterPanelView`s and `PanelPresenter` are being switched to `SwitchableLog` in the same sweep, so this file has to follow.

The smallest correct move is to swap the import and the class name on each call and keep the exact field and method each call site already uses. Here that means `enabled` with `log`. Elsewhere the other call sites use `LOGGABLE` with `e` or `print`, and `isEnabled` with `log`. I won't normalise the guard names or collapse the call sites to a single method in this pass. That would mix a behavioural question into a mechanical rename, and it depends on what `SwitchableLog` actually exposes. I should still check that `SwitchableLog` really has an `enabled` field and a `log(String, String)` method with matching semantics. I should also check that the misleading labels, such as "initLoadingView()" inside `onOpen`, stay exactly as they are, since tools may grep for them.

Other files still referencing `LogUtil2` need to be found across the project so the old import doesn't linger somewhere and break the build if the helper is removed. A test needs little here beyond compilation. If anything, it should confirm that opening, closing and finishing the panel with a null container still returns early without throwing. It should also confirm that the repeat button still triggers the retry whether or not logging is switched on.